The header-layout composable is called under a lowercase name, and screens pass it different parameter names for the same thing. Examples are headerTitle, title and pageTitle for the title, and two names for the scroll flag. Every result screen, this one included, should use one consistently named API that follows Compose naming, so screens stay uniform and easy to maintain.

This screen calls appLayoutWithHeader with headerTitle, enableScroll = false and a content lambda that renders CreateUserResult. Other screens call the same layout with title and isScrollable, or with pageTitle, closeButton and shareButton. The layout therefore has no single stable shape. Its name also breaks the Compose rule that Unit-returning composables are PascalCase. I am moving every caller to AppLayoutWithHeader with a common parameter set: title, a screen content slot, and optional leadingButton/trailingButton lambdas. I am not adding a lowercase alias, because that would keep the drift alive.

Here the header string becomes title and the body becomes screen, while the CreateUserResult arguments stay as they are. The new call takes no scroll flag. The comment above it says scrolling is off, so the card and the OK button must fit on one screen. I still need to confirm that AppLayoutWithHeader does not scroll by default, or this screen changes behaviour. A UI test should check that the title shows and that the card and OK button are both visible without scrolling.